The extra module's Jackson encrypt serializer no longer compiles, because the AES helper in the crypto package is now named AESUtils, not AesUtils. The AES_ECB and AES_CBC branches need to use the current class so the build works again. Encryption behaviour should stay the same.

JacksonEncryptSerializer imports cn.melnorio.commons.crypto.AesUtils. It calls AesUtils.encrypt(value, privateKey) for AES_ECB and AesUtils.encrypt(value, privateKey, iv) for AES_CBC. The helper is now named AESUtils, so that import no longer resolves. The fix is to point the import and both call sites at AESUtils, keeping the same arguments. The RSA, RSA2, BCrypt and MD5 branches keep their current calls: RsaUtils, RSA, BCryptUtils and Md5Utils.

A temporary alias or wrapper class named AesUtils would also work, but it would leave two names for one thing. The sibling JacksonDecryptSerializer and SignUtils in the extra module need the same rename, so I update all three together. I should still search the whole project for any other AesUtils reference. A test should serialize fields annotated for AES_ECB and AES_CBC and check that the decrypt serializer turns them back into the original plaintext with the same key and IV.